The video clip screen still uses the old names for soft-key commands, command result events, the content item's short-code accessor, the inherited list-mode flag and the raw request helper. The shared screen classes have moved to a new set of names, and other screens such as the tip and football tip screens already use them. This screen needs to follow suit so the project builds again. Users should see no difference: the same three download choices (flv, 3gp, mp4) and the same open-or-buy flow.

Right now this screen creates three Command2 objects for the flv, 3gp and mp4 downloads. In onClose it adds them when the inherited loaded flag is false. onResult takes a CommandEvent and checks whether the command is one of the three. It splits the content item's extra field on "|" to pick a URL, inside a catch for ArrayIndexOutOfBoundsException. If the item's getPhone() is non-empty and its type is 1, it starts a UrlOpenThread. Otherwise it builds a payload from the service type, name and signature and sends a "BUY" request through sendRequest, encoding as UTF-8 with a plain getBytes() fallback.

The base classes now use SelectableList for commands, ItemHolder for results, listMode for the flag, getCode() on the item data and sendRaw for sending. TipScreen, FootballTipScreen and AdDialog have already moved over. I am doing a direct rename here instead of keeping shims or aliases under the old names. Shims would leave two vocabularies in the codebase, and this screen has nothing special that needs a bridge.

Some things still need a check. I should confirm that listMode carries the same meaning that loaded had for ContentScreen; FootballTipScreen swapped a different old flag, loggedIn, for listMode. TipScreen switched from getType() to getMode() on its data object. I am keeping getType() on contentItem here, so I need to confirm that contentItem's class still has that method. A test should cover three things: each format command still resolves the right URL segment, a type-1 item with a non-empty code still opens the URL, and other items still send the same "BUY" payload over both encoding paths.